In the image-query callback, visibility for the selected-count text and the selection icon is set with the bare integers 0 and 4. These hide whether a view is being shown or hidden, which makes the selection state logic hard to read and easy to get wrong. Visibility should read as the named Android states, with behaviour unchanged.

In ImageQueryCallback.run, when activity.selectedCount is zero, selectedCountText and the optional selectionIcon get setVisibility(4). Otherwise they get setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so replacing them with the constants changes no runtime behaviour. INVISIBLE keeps the layout space reserved. It is not GONE, and I keep that distinction as it is so the screen layout doesn't shift. The file doesn't import android.view.View yet, so I add that import. The null check on selectionIcon stays as it is.

The same raw-number pattern appears in ImageSelectActivity, where 4, 8 and 0 map to INVISIBLE, GONE and VISIBLE. It also appears in SearchPrinterActivity. I convert those in the same pass so the selection screen reads the same way everywhere, taking care to map 8 to GONE and not INVISIBLE. Since this is a pure rename of constants, a test only needs to pin down that zero selections leave the count text INVISIBLE with the next button disabled, and that a nonzero count makes it VISIBLE with the button enabled.